Serializing a ShareInfo to JSON crashes with a NullPointerException when its identity, auth or online media part has not been set. A partially filled ShareInfo should still serialize, with the missing parts simply absent or null, so callers can send or store incomplete share data without the app crashing.

Today toJSONObject calls mId.toJSONObject(), mAuth.toJSONObject() and mMedia.toJSONObject() directly inside a try block. That block only catches JSONException, so if any of the three fields is null, the NullPointerException escapes and takes down the caller. A ShareInfo probably gets built in steps or from partial responses, so any of these fields can legitimately be unset. I could validate up front and throw a clearer error, or skip the whole object. But the simplest fix that keeps the current output shape is to check each field and pass null to put when it is missing. If I remember JSONObject's behaviour correctly, putting a null value drops the key rather than writing a JSON null, which still needs a check. Either way the other keys are still written.

The keys stay the simple class names, so existing readers of this JSON are unaffected when all fields are present. The parsing side, if it expects all three keys, still needs a look so it tolerates a missing key. Tests should cover a ShareInfo with all fields set, unchanged output, and one with each field null individually and with all null. For those, toJSONObject must not throw and the missing key must be absent or null.